In the order notice dialog, text between one styling marker pair ({4}, {5} or {6}) can contain another marker. When it does, the extracted span text still holds the other marker's characters. It then no longer matches the displayed text, which has all markers removed, so that span is styled wrongly or not at all. Each extracted span should equal its text as it appears in the stripped string.

Right now each matcher loop (firstM, secondM, thirdM) takes the whole match with string.substring(start, end) and removes only its own marker: {4} for the first list, {5} for the second, {6} for the third. The old comment already says the result equals group 1 only if no other marker sits inside. The contents of firstList, secondList and thirdList are probably searched for later in text with every marker stripped. So a span like "{4}a{5}b{5}c{4}" yields "a{5}b{5}c" for firstList, and that string is never found.

I'll make all three loops remove every marker, {4}, {5} and {6}, so each entry matches what the user sees. Using group 1 of the regex would not be enough, because nested markers would still be left in the inner text. I'll reword the comment to match. Overlapping or nested spans will still produce several entries that may share text; I'm not changing that. A test should run a nested string and check that each list holds the fully stripped inner text, and also check that plain, unnested markers give the same result as before.